The indicator calculators still call `Log.logVerbose` for their verbose diagnostics, so they are out of step with the `Log.verbose` name the logging utility is moving to. Every calculator should log its early-exit messages through `Log.verbose` instead. The wording and behavior of those messages should stay exactly as they are.

In FenshiHuanshouCalculator, the calculation logs and returns early in two cases. The first is when `getDataIds()` is null or empty. The second is when `getDrawDataIds()` is null or empty. Both messages go through `Log.logVerbose` with TAG. The same pattern repeats across the other calculators, such as the Kline ZS, ZJ, ZYZS, value and zhangfu ones and the Fenshi xianshou one. The logging call is being renamed to `Log.verbose`, so every call site has to follow.

I'm doing a straight rename and leaving the arguments alone: same TAG, same message text, and the same conditions and `return`s. This is deliberate, even though some messages are inconsistent. For example, "dataIds is error" and "dataIds is null" sit in neighbouring classes, and several classes reuse `calculateKline_zuoshou` or `calculateKline_ma` in their text. Fixing that would mix behavior-visible changes into a mechanical one.

Other calls to `logVerbose` across the project still need a search so none are left behind. A compile is the main check. Beyond that, a test could feed an empty `dataIds` and confirm the method still returns before it reads `getPrevClose()`.